The exam bridge no longer builds against the project's current packages and libraries. It imports the copy-error listener from a package that does not resolve, and it captures the FenreZoConfig generic type through an unclear helper type, a_2, and its field b. It also calls members on AppContextHelper and DialogUtils2 that do not match their present APIs. The entry point the web page calls for exam question recording should be exposed as questionRecord. Behaviour, return codes and callbacks should stay the same.

Today the static entry method, named startExam, parses the message into a FenreZoConfig using a Type taken from an anonymous subclass of a_2. If the id is missing or empty, it logs the raw message and returns "0". Otherwise it shows a progress dialog through showDefaultProgress, calls ExamAnswerSync.submitAnswers with index 0 and an ExamCallback, and returns "1". The success path in the callback reaches the main thread through AppContextHelper.Companion. Those references are the build breakers. a_2 is an unclear type with an opaque field, while Gson's TypeToken with getType() does the same generic capture in a readable way. AppContextHelper is probably a Kotlin object now, so INSTANCE is the accessor rather than Companion. The listener lives under app.callback, and the dialog helper probably exposes showProgress rather than showDefaultProgress. I want to swap these references one for one and keep the control flow exactly as it is, so the "0"/"1" contract and the null-tolerant logging stay intact.

The rename to questionRecord matters to callers. Whatever dispatches bridge calls by name still needs a look so it routes to the new name. VideoBridge, ImageBridge and ExamQuestionPage get the same TypeToken and INSTANCE treatment, so the bridges stay consistent. A test should pin down three things. An empty or missing id returns "0" without starting submission. A valid JSON message parses into a FenreZoConfig through the type token and returns "1". The main-thread dispatch only happens when the callback is a WebBridgeView.